Tapping a prize in the home screen's prizes tab right after the list refreshes can act on a stale row. That can open the wrong prize or fail, instead of simply doing nothing. A tap that arrives while the list has a pending refresh should be ignored. Once the list has laid out again, a tap should open the correct prize detail card as usual.

The prize list test in CardJobsTest currently taps "Torta de cumpleaños" as soon as the text appears and expects PrizeDetailCardActivity to follow. It never covers a tap that lands between a data change and the next layout pass. After notifyDataSetChanged, RecyclerView treats item positions as unknown until it lays out again, so a binding position read at that moment is probably NO_POSITION. The prize row click handling probably uses that position, or one captured at bind time, to pick the prize, and so it can index a stale or invalid row. I want the click handler to check the current position and return when it is unknown. Capturing the position in the bind closure looks simpler, but it is exactly what goes stale. The same concern applies to the insurance policy rows and the pending activities list, so those adapters probably need the same guard. The pending row should also take a long press without treating it as a tap; those adapters still need a look.

The test calls notifyDataSetChanged on the PrizeAdapter's RecyclerView, which it finds through MyActivitiesJobsTest.rows. It then taps the prize and asserts with assertNull that getNextStartedActivity returns null. Next it runs Host.await(() -> true) so the looper lays the list out, taps again, and checks that the detail card opens. This pins down both halves: the tap is ignored while positions are invalid, and it works once they are valid again.